Debug logging in the HttpClient depends on a copy of OkHttp's logging interceptor bundled in the SDK under its own package. We want debug request and response logging to come from OkHttp's official logging interceptor, so we stop maintaining a forked copy and pick up upstream behavior.

Today the HttpClient imports HttpLoggingInterceptor from com.lanrato.riversdk.net.okhttp.plus.logging. When debug is enabled, that class logs bodies through Android's Log under its own TAG, and the existing test reads those lines from ShadowLog by that tag at DEBUG level. I want to use okhttp3.logging.HttpLoggingInterceptor instead. The class name matches, so in this file the fix is an import swap. The build file probably needs the okhttp logging-interceptor artifact, and I still need to check whether the bundled copy is used anywhere else before deleting it.

The test has to change because the new interceptor's default logger doesn't go through android.util.Log. Off Android it writes to java.util.logging under OkHttpClient's class name. So the test should attach a Handler to that Logger, remove it in a finally block, and still pin down the behavior that matters. With debug on, the request and response bodies appear in the log. A client built without debug must not log its body ("quiet-body").